The contact activities don't build against the current shared APIs. The base activity's navigation-bar colour method and the contact form parameter's getters now have different names. Editing an external contact should still save the same fields, including company, country, joined phone number, department and job, and the navigation bar should keep its white colour.

In EditContactActivity, initListeners sets the navigation bar colour through setNavigationBarColor2. The code that builds the ExternalContactInfoModel reads contactParam through getCorpName, getCountry, getPhoneNumber, getDeptName and getPosition. The base activity now provides setNavigationBarColor instead. The parameter type now exposes getCompany, getPhoneSuffix, getPhone, getDepartment and getJob. I'm mapping each old getter to its counterpart by meaning: corp name to company, dept to department, position to job, phone number to phone. The country field maps to getPhoneSuffix. That name is unclear, and I probably need to confirm it really returns the country and not part of the number. I'm keeping the rule that the phone is getCountryCode concatenated with the number, with no separator. The surrounding comment depends on that, and the "PERSONAL" type, id and external flag stay as they are.

The same rename runs through the other contact activities, so they need the same setNavigationBarColor swap. A test should save an edited contact and check each field on the resulting model, especially the joined phone, e.g. "+86" with "12345" giving "+8612345", and the country value.